The T Store purchase callback carries the product name through every result path, but the billing class's purchase-result and completion methods expect a transaction id in that slot. The name therefore ends up reported as the transaction identifier, so results cannot be matched to the purchase that started them. The error codes reported on store failures and on response-parsing failures are also written as bare numbers, not the SDK's shared error definitions, which makes them easy to get out of step. Purchase results should carry the real transaction id and use the shared error codes.

Right now PurchaseRequestCallback keeps a productName field, set by its constructor. Every outcome passes that field on to TStoreBilling. This covers onError, an onResponse where the IapResponse is null or has zero content length, a store result code other than "0000", a JSONException while building the validation token, and the success hand-off to completePurchase. In each case productName sits third in the argument list, right after productId and before developerPayload. The error paths also use literal codes: 100301 for the three store-failure cases and 100104 for the parse failure.

The trouble is that the value in that slot should identify the transaction, not describe the product. The field and constructor parameter are both plain Strings, so the compiler accepts a name where an id belongs and nothing flags it. I want the callback to hold a transactionId and forward it everywhere productName goes today. Whoever handles the result through MocaaListener.PurchaseListener then gets an identifier that ties back to the request. I still need to check the code that builds PurchaseRequestCallback, probably inside TStoreBilling's purchase flow, and confirm it passes the transaction id in the fourth constructor position. If it passes a product name there, renaming the field only hides the bug.

I could instead keep productName and add transactionId as a second field. Nothing in this callback uses the name on its own, though, and the position it fills in runPurchaseCallback and completePurchase is the transaction one. Keeping both would leave a dead field and a constructor that is easy to call with the arguments swapped. A straight replacement keeps the callback's shape the same and makes its meaning match the receiving methods. For the numbers, I'll import com.welbelor.mocaa.MocaaError and use SDK_BILLING_STORE_ERROR for the three store-failure paths and SDK_PARSE_ERROR for the JSONException path. I'm assuming those constants already exist with the same values, 100301 and 100104. I need to check that before relying on it, because callers may compare against the raw numbers.

Nothing about control flow changes. The null-or-empty response still reports a store error with a null message. The non-"0000" result still builds its "StoreErrorCode:%s, Message:%s" string. The parse failure still hands the exception object to runPurchaseCallback and returns before completePurchase. The only differences are which string is forwarded and how the codes are written. A null transaction id from the caller would be passed along unchanged, as productName was.

A test should build the callback with distinct productId and transactionId values and drive each path through a stubbed TStoreBilling. The paths are onError, a null response, an empty response, a non-"0000" result code, malformed JSON for the validation token, and a valid success response. For each, it should check that the transaction id arrives in the third argument and that the error code equals the matching MocaaError constant. It should also check the numeric values, so a renumbered constant does not silently change what clients see.